The activity behind the product-type picker is getting clearer field names: the "all/unlimited" toggle and its check mark, and the list of chosen category keys. The helper classes that handle the "all" click, row clicks, row rendering and confirm still use the old names and must switch so the project builds. Selection behaviour must stay exactly as it is now.

The click listener for the "all" option reads and writes several activity fields directly: allButton, checkIcon, selectedValues and selectedNames. When allButton is not selected, it applies the selected background and white text, shows checkIcon, clears both lists, marks the button selected and calls adapter.notifyDataSetChanged() so ProductTypeRowRenderer resets every row. Otherwise it restores the normal background and pink text, hides the icon and clears the selected flag. The activity now calls these fields unlimitedText, unlimitedImage and selectedKeys, and selectedSize becomes categoryCount. Every package-private helper that reaches into the activity has to follow. That means this listener, ProductTypeItemClickListener (including its class comment), the check in ProductTypeRowRenderer, and ProductTypeConfirmClickListener.

I'm keeping this a straight rename and not adding accessor methods on the activity. The helpers already share state through direct field access, and changing that pattern isn't part of this task. The Intent extra keys "typeVal", "typeName" and "typesize" stay the same, so the caller that reads the result isn't affected. A test should pin down the behaviour. Selecting "all" clears both lists and shows the icon. A second click on "all" deselects it. Picking a single row while "all" is selected cancels "all" and clears the lists before adding that row.